In the referral centre's share panel, tapping 保存图片 on a phone that has not yet granted the media permission does not save the poster, and the user is never asked for the permission. The app should request the permission at that point and, once the user grants it, save the poster to the album without a second tap.

`AgentShareOverlay` already keeps three states: `bitmapState` for the captured poster, `sourceState`, and `permissionState`, which starts as an empty string. The save path probably writes the name of the missing permission into `permissionState` when it finds the permission absent. Nothing in the overlay reacts to that value, though, so the request is dropped. Asking from inside the save action is awkward because it is not composable. A composable launcher is the natural place for it.

So I register `rememberLauncherForActivityResult` with `RequestPermission`. A `LaunchedEffect` keyed on `permissionState.value` launches the request whenever the value is non-empty and then resets it to empty. The reset re-runs the effect once with an empty value, which does nothing, and it lets the same permission be asked again later. In the result callback I save only if the permission was granted and `bitmapState` holds a poster, running `SaveBitmapToAlbumAction` in `scope`. A denial or a missing bitmap does nothing.

A Robolectric test should open the share panel from the banner and draw one frame with native graphics so the poster's layer exists. It then taps 保存图片 and checks that a permission request was made. After granting the permission and delivering the result, it should see an insert into the media store. Robolectric keeps no media files, so a later 保存失败 message is expected.